The generated DI factories depend on a `PresenterProvider` type. That type is imported from several different, unclear packages, such as `provider`, `providers`, `C3` and `app.di.inject`, so it does not line up with the standard `javax.inject.Provider` that the injection framework expects. The factories should use the standard provider type throughout, so that the bindings resolve consistently.

`PaymentSessionFacade_Factory` holds its `SessionComponent.Factory` dependency as a `PresenterProvider`, imported from a package named `provider`. The same role is played elsewhere by `PresenterProvider` types from `providers`, `C3` and `app.di.inject`. These are probably not the same type, so a provider created by one factory may not be assignable where another expects it. I am switching the field, the constructor parameter and the static `create` parameter to `javax.inject.Provider`. The class keeps implementing `InstanceProvider` and passes the provider through unchanged.

Renaming every `PresenterProvider` in the Java factories would be awkward. In Kotlin I can keep call sites readable with an alias import, `javax.inject.Provider as PresenterProvider`. Java has no import alias, so the Java files use `Provider` directly. The sibling `_Factory_Impl.create` methods, and `ProviderBinding` in `app.di.provider`, need the same return and supertype change. Any remaining references to the old types still need a look. A compile of the generated graph, plus an injection test that obtains `PaymentSessionFacade`, should pin this down.